The row-gesture callback has misleading method names: a tap arrives through onError and a long press through onSuccess, though neither has anything to do with success or failure. This makes the list screens hard to read and easy to wire wrongly. The callback names should say which gesture each one carries.

Right now ResultCallback declares onSuccess and onError. Its own doc comment admits that onError means a tap and onSuccess means a long press. In GroupMembersActivity, onSuccess builds the leave or remove confirmation dialog, and onError deliberately does nothing. Anyone reading that class would take it for error handling. The fix is to rename the interface methods after the gestures: onItemLongClick and onItemClick. I keep the signatures, with the item and the document id, exactly as they are, so behaviour stays the same. I'm not adding a second interface, because every implementer already uses both methods in this paired way.

Renaming an interface method breaks every implementer and caller together. So GroupsActivity, TrustedContactsActivity, the tap listener (GroupClickListener) and the long-press listeners (MemberLongClickListener, GroupLongClickListener, TrustedContactLongClickListener) all change with it, along with any comments that name the old methods. The compiler catches any implementer or caller I miss, though not stale comments, and I should probably search the project for other implementers as well. A test should check that a tap reaches onItemClick and a long press reaches onItemLongClick, and that a consumed long press does not also fire a tap.